In the colour-fill game, a view too short for two rows of the largest shapes still gets a second row after the first round. The computed row limit can even drop below one, which leaves no room for the single row every round starts with. Separately, when the child taps the last shapes quickly, an earlier tap's delayed check can start the next round before the intended pause after the final tap has passed. Short views should keep to the rows they can fit, and each new round should start the full delay after the final tap.

The constructor sets mMaxRowCount to the screen height divided by mMaxShapeSizeInPixels, minus two. For a short view that can come out as zero or negative. Every round starts with one row, and the shape pool in drawShapes is probably sized from this maximum, so a value under one is no use. I clamp it to at least one rather than changing the formula, so taller views keep exactly the counts they get now. In the next-round runnable, the first growth step raises mRowCount whenever it is below 2 and never checks mMaxRowCount, unlike later rows. I add that bound so that when the limit is one, growth passes straight to the column branch.

The timing problem comes from onShapeClick building a fresh Handler and posting a new runnable on every tap. Each runnable checks mClickCounter against mLayoutChildCount when it runs. An earlier tap's runnable can therefore fire less than DELAY_MILLIS after the last tap and start the round early. I could cancel runnables one by one, but a single main-looper Handler field is simpler. Before each post I call removeCallbacksAndMessages(null), so only the latest check survives. The null argument clears everything on that handler, which is fine because only this presenter posts to it. It is worth checking whether anything else, such as a stop or teardown path, should also clear the handler. That is probably desirable even though isRunning already guards the runnable.

A test should use a view whose height gives a computed row limit of one or less. It should confirm that mMaxRowCount is one and that clearing a round adds a column, not a row. A second test should fire several taps in quick succession to finish a round and check that the next round starts no sooner than DELAY_MILLIS after the final tap.